The listener that stores the starting or ending time of a new event reads the chosen hour and minute through unclear internal members of the Material time picker: a type called d_2, a method a() and a field reached through w.l. Nobody can tell what these mean without digging, and they can silently break whenever the library changes. The listener should work against the library's documented time picker and its hour and minute accessors. Picking a time must keep working exactly as it does now, with mode 0 setting the starting time and any other mode the ending time.

Today the listener holds a `com.google.android.material.timepicker.d_2` and, on click, builds a Calendar from `Calendar.getInstance()`. It sets HOUR_OF_DAY from `picker.a()` and MINUTE from `picker.w.l`, then passes the resulting Date to `setStartingTime` when mode is 0, or to `setEndingTime` otherwise. Both branches repeat the same two reads. Neither `a()` nor `w.l` says what it returns. I only know they are the hour and minute because of how the values are used.

I'm typing the field and constructor parameter as `MaterialTimePicker` and reading `getHour()` and `getMinute()`. This is the smallest change that removes the dependency on internals without touching the listener's logic. I'm leaving the Calendar approach alone, including the existing quirk that seconds and milliseconds come from the current moment, so behaviour stays identical. `viewModel.f(...)` also stays as it is. `getHour()` is the 0–23 value, so it matches what HOUR_OF_DAY expects whatever clock format the picker shows.

The constructor signature changes, so every caller has to hand over a `MaterialTimePicker`. The add-event click listener therefore needs to build its pickers through the public builder rather than filling an arguments Bundle by hand. It also has to register this listener as a positive-button click listener instead of adding it to `picker.h`. The tab listeners that implement the same kind of unclear TabLayout interfaces are being moved to their public names alongside this, and I should check other callers of this class. A test should check that confirming 14:30 with mode 0 calls `setStartingTime` with a Date at 14:30. It should also check that mode 1 goes to `setEndingTime`, and that the minute is read through `getMinute()`.